The address mappers no longer build against the current Address model. Its street and zip code fields are now called streetAddress and postalCode, so the Google and Android geocoder mappers fail to compile. They should fill the renamed fields with the same values as before, so geocoded addresses keep their street and postal code and the app builds again.

Both GoogleAddress.toAddress and AndroidAddress.toAddress build an Address with named arguments street and zipCode. The model now uses streetAddress and postalCode, and many mappers across the project are being moved onto renamed constructor parameters at the same time. The fix is to rename the arguments at both call sites. The values stay the same: the Google path keeps addressComponent.toStreetAddress() and toPostalCode().orEmpty(), and the Android path keeps streetInfo and its local zipCode. I leave that local variable's name alone because it is internal and renaming it would only add noise.

While I'm here, toStreetAddress passes an explicit arrayOf to a named elements parameter of containsAny. I'll pass the two types directly as varargs. That assumes containsAny takes a vararg, which I still need to confirm. The filter keeps STREET_NUMBER and ROUTE components and joins their longName with a space, so the result is unchanged. A test should pin down that both mappers put the street and postal code into the renamed fields. It should also check that the street string is empty when neither component type is present.